Tests that need a signed-in user currently build a user object and push it straight into the shared login manager, so they skip how the store really signs a user in at start. A signed-in test should instead begin from a stored account restored by the store's own start. Afterwards it should leave the next test signed out through the app's real log-out.

Right now the home-screen test builds a ResponseUser with a token, calls SignInTest.restoreUser, and clears the manager afterwards with restoreUser(null). That helper waits for any pending restore, sets the user on the LoginManager singleton by hand and posts a UserEvent. The sign-in state the screens see therefore never comes from the stored token and database row. The same pattern sits in the subscribe, pay and third-login tests. I want these tests to go through the path users take: a stored token and user row, then a store start whose session restore signs them in.

So the test first stores the user with a token and nickname using storeUser. It then calls a new startWithStoredUser, which puts a fresh LoginManager in place of the lazy singleton and waits until isLoggedIn. The LoginManager is one per JVM, so a later test in the class would otherwise inherit the signed-in manager, and it needs the fresh one its own process would make. For cleanup I call logoutDelete on the manager, the app's own log-out, instead of nulling the user by hand. That likely also clears the stored token and row, though I should check. The test should still pin down that the ticked category's installed app ends up followed.